The chat screen no longer builds against the current chat view model and the SDK's public calls. It also can't give the chat the assistant it was opened for, or the polling setup the chat now needs. When a conversation is merged, the link to the merged conversation should still open it. Quick‑reply input locking and the agent typing indicator should keep working as before. The chat needs the assistant id from its navigation arguments, and its conversation state should survive the process being recreated. Without this the screen is unusable.

Today `KusChatFragment` builds `KusChatViewModelFactory` from the conversation id, title, default message, describe attributes, the chat provider, the message and KB repositories, and the network live data. The chat view model's constructor now also takes an `assistantId`, a poller, and a poller config provider. Its doc says it keeps the conversation id in a `SavedStateHandle`. So the factory call no longer matches. The render code also treats `isInputLockedForQuickReply` and `isAgentTyping` as properties. The latter is imported from `com.dranebex.ui.model` as a top-level `isAgentTyping`, which is probably an extension function, so both need to be called as functions. `openMergedConversationClickListener` implements `KusOpenMergedConversationClickListener`, but that type is not imported. It calls `Dranebex.getInstance().openConversationWithId(conversationId)` with no trailing callback, and that now appears to require one.

The fix is to bring the fragment in line with those signatures without changing its behaviour. For the merged conversation link I pass an empty trailing lambda. The screen only has to start the navigation; it does nothing with the outcome, which matches what the call did before. For the input lock and the typing indicator, the conditions stay the same and only the call form changes. The indicator is still added only when the result is exactly true, and the input is still disabled only while a quick reply is present and locked.

For the factory, I could let the view model reach for the poller and its config on its own. Handing in `KusChatPollerImpl` and a `PollerConfigProvider()` from the fragment keeps those collaborators replaceable in tests, like the providers and repositories already passed in. The assistant id comes from `safeArgs?.assistantId`. `safeArgs` is nullable, so the id can be null, and the view model accepts a nullable `assistantId`. I also pass the fragment itself as the last argument. That is probably the saved state registry owner the factory needs to create the `SavedStateHandle`, so a newly created conversation's id comes back after a restart. I still need to check the factory's parameter order and what it expects from that owner. The view model is scoped to the fragment, so these arguments only matter when the view model is first created.

Other call sites have moved to the same shapes. The KB root fragment now uses `DranebexCore.getInstance()` and renamed named arguments, for example. I need to confirm that `PollerConfigProvider` in `com.dranebex.core.listeners` satisfies whatever type the factory declares for the poller config, which may be `KusPollerConfigProvider`.

A test should check that opening the chat with and without an assistant id in its arguments produces a view model with the matching `assistantId`. It should check that a recreated fragment keeps the conversation id from saved state. It should also check that the input is disabled only while a locked quick reply is shown, and that the typing item appears only when an agent is typing.